The photo analysis refers to its options by its own names (time window, minimum group size, quality threshold), but the settings object only exposes the user-facing names. The analysis should read the user's chosen gap, keep-per-group and blur sensitivity directly, so changes on the settings screen reach it.

AppSettings carries gapSec, keepPerGroup and blurSensitivity as public finals, set as given in the constructor. The analysis thinks in terms of a time window, a minimum group size and a quality threshold. Nothing on the settings object uses those names, so that code either translates each value itself or cannot see the values the settings screen writes through copy and the state flow. I want the settings object to offer the analysis' names as well, each holding the same value as its user-facing twin.

I make them derived values that the constructor fills from gapSec, keepPerGroup and blurSensitivity. I do not make them independent constructor parameters. That way they need no preference keys and no mask bits in copy. As long as copy builds its result through the constructor, which the class comment implies, they can never drift from their sources. The class comment asks that equals, hashCode and toString be updated whenever a field is added. Since these fields add no new state, equality should stay the same, but I still need to check those methods and decide whether toString should list them. A short note beside the fields should record which name matches which. A test should confirm that after IntSettingUpdater changes field 1, 2 or 3, the result's windowSeconds, minGroupSize and qualityThreshold equal the new gapSec, keepPerGroup and blurSensitivity. It should also confirm they match the defaults that SettingsHolder loads.